TextUtil imports and relies on helpers with unclear, meaningless names: a nullability annotation pair and an equality check. Readers cannot tell what joinPaths promises about nulls or how it compares its arguments. Replace these with standard, well-known library equivalents so the class reads clearly and keeps working exactly as it does today.

Right now joinPaths carries the annotations d_2 and e_2 and calls h_2.a(s, str) to decide whether to build the joined string. From how they are used, d_2 on the return type probably means not-null, e_2 on the parameters probably means nullable, and h_2.a is a null-tolerant equality check. I can't prove that from the names alone, so I'll confirm it in those classes before swapping. I'm replacing them with org.jetbrains.annotations NotNull and Nullable and androidx ObjectsCompat.equals. These are standard and tooling understands them. It's better than renaming the unclear classes, because other code and lint already recognise these names.

The earlier guards in joinPaths already return whenever s or str is null or empty. So by the time the equality check runs, both are non-null, and ObjectsCompat.equals behaves like String.equals there. The early-return branches and the StringBuilder joining stay untouched. I still need to check that the project depends on androidx.core and the jetbrains annotations artifact, and whether other files use the old helpers. A test should pin down that equal inputs skip the concatenation branch and that distinct inputs still get joined.